The preferences store keeps import lines for types used in only one spot, the list encoder's `List` and `JSONArray`. The project is trimming such boilerplate so sources stay short and easy to scan. The encoder must keep producing exactly the same JSON text for a list of strings.

Today `SharedPreferencesStore` imports `java.util.List` and `org.json.JSONArray`, and the nested `ListEncoder.encode` appears to be their only user. It builds a `JSONArray` from the list and returns its `toString()`. The imports add a separate block at the top of the file for a single call site. A wildcard import, like the `java.util.*` style the tests are moving to, would still keep that block. Since each type appears once, I plan to write the fully qualified names inline in `encode`, as `TaskRunner` does with its `List`, `ArrayList` and `TaskCompletionSource`. That leaves only the Android imports the class actually needs.

Behaviour should not change. The signature and the JSON output stay identical. I still need to check that nothing else in the file uses the bare `List` or `JSONArray` names, or it will stop compiling. A test should confirm that encoding a small string list, including an empty one, still gives the same JSON array text as before.